The download manager misbehaves in a few edge cases. A download started without an md5 is still run through the duplicate-download check. The callbacks that clear a finished, failed or cancelled download from the in-progress set can race with new requests. Progress shows garbage values when the server sends no usable content length. A file whose md5 does not match stays on disk as if it were valid. Downloads should be tracked reliably, progress should only be reported when it means something, and corrupt files should not be left behind.

Today the entry point checks mDownloadingSet.contains(md5) even when md5 is null, so requests without a checksum are still subject to duplicate detection keyed on null. If a null key is ever tracked, unrelated md5-less downloads could block each other; depending on the set type, the null lookup might even throw. I only want the duplicate guard to apply when there is an md5 to key on. The onFail, onSuccess and onCancel callbacks call mDownloadingSet.remove(md5) with no lock. They run on whatever thread the task reports from, while adds and checks happen on the caller's side. I'll wrap each remove in synchronized (DownloadManager.this). That assumes the code that checks and adds is synchronized on the same instance, probably through a synchronized method, and I need to confirm it. Switching to a concurrent set would also work, but the removes then still would not be atomic with the check-then-add sequence.

In the copy loop, publishProgress(progressLength * 1.0f / contentLength) is called for every chunk. When the response has no length, contentLength is probably -1, which makes progress negative. A value of 0 makes it Infinity. I'll skip progress updates unless contentLength > 0 and leave the rest of the copy untouched.

When the computed md5 differs from mMd5, result becomes false but the file stays. A later run could then pick it up as a finished download. Deleting f at that point fixes this. Tests should cover a null md5 not being rejected, a server response with no length producing no progress callbacks, and an md5 mismatch leaving no file behind.